The live quiz fetch code that pulls questions from the site is hard to read. Its comments carry "Step 1/2/3/4" numbering that adds nothing. The parsed response object has the opaque name `cbData`. Every `Html.fromHtml` call passes a bare `0` as the mode, so a reader cannot tell which HTML parsing mode is meant without looking it up. I want the question, option and explanation parsing to read clearly, with the HTML mode stated by name. Behaviour must stay exactly the same: same requests, same decoded text, same fallbacks when data is missing.

The function first scrapes an ajax nonce from the site's quiz page and returns an empty list if the nonce is blank. It then builds a list of subcategory ids, or returns empty if none are found. For each subcategory it starts a quiz and reads the `questions` array from the `data` object of a successful response. Each question's text and four options go through `Html.fromHtml(..., 0)`, then `toString().trim()`. Finally it submits a dummy answer per question to learn `correct_option` and `explanation`, and the explanation goes through the same HTML call.

Nothing here is functionally broken, but three things slow a reader down. First, the comments are numbered "Step 1" through "Step 4". The numbers add no information and will drift out of order as soon as anyone inserts or reorders a stage. Second, the start-quiz response's data object is called `cbData`, and what that prefix means is unclear. The submit path already calls its equivalent `dataSubmit`, so `dataStart` matches the existing pattern and makes the pairing obvious. Third, the literal `0` passed as the `fromHtml` flags is a magic number.

For the flags, I use `Html.FROM_HTML_MODE_LEGACY`, the framework's named constant for the zero mode. That states intent and keeps the parsing result identical. I considered a small local helper wrapping `fromHtml` plus trim, since the same expression now appears six times. But that introduces a new name and a wider edit than this cleanup needs, so I keep the call sites as they are. I also leave the API level that the two-argument `fromHtml` requires untouched. The call form doesn't change, so no new compatibility concern arises.

I want to be sure nothing else moves. Two things stay as they are:
- The nonce check, the empty-subcategory early return, the try around each subcategory, and the `optInt`/`optString` fallbacks for `id`.
- The `correctOption` default of 0 while unknown, and the "(0 while unknown)" note, which still describes that default and does not need the "Step" wording.

The rename is purely local to the success branch. Both the declaration and its single use in `optJSONArray("questions")` change, and nothing outside that block refers to it.

The same tidy-up fits nearby code in the same pass:
- The categories fetch also has a "Step 1" comment.
- `DataRepository` and `ReviewListResponse` use fully qualified types where plain ones would do, assuming the imports are present or added.
- The user-meta sync uses `0L` comparisons and a `resolved` temporary that an expression-valued `if` can replace, plus a `mappedLabs` mapping that can lose its explicit `MutableList<String?>` type.
- Local names like `flutterVal` and `dedupAndCombine` in the repository can become `storedMultiplier` and `loadedBookmarks`.

Each of these should also be behaviour-neutral. I still need to check that the `0` comparisons work against whatever type the post `id` has.

As for tests, the point to pin down is that parsing output is unchanged. A test should feed a start-quiz JSON whose question text and options contain HTML entities and tags, then confirm the decoded, trimmed strings. It should do the same for a submit response's explanation. It should also check that a response without `data` or without `questions` still yields no questions for that subcategory, and that a blank nonce still gives an empty list.